The detail-page change dispatcher is tied to two specific types. To dismiss an open bottom-sheet dialog, it only looks at the topmost fragment if that fragment is one particular dialog class (`f_2`). When removing preferences, it calls `onDestroy()` only on items that implement `BatteryInfoCallbacks`, which lives in an unrelated battery package. Other dialog fragments that show a `COUIBottomSheetDialog` are not dismissed. The teardown contract is also in the wrong place. The dispatcher should close any dialog fragment's bottom sheet, and it should tear down detail-page items through a lifecycle contract owned by the detail package.

In `ChangeDispatcher`, one branch takes the last fragment in `bf.parentFragmentManager.fragments`. It checks `dVar is f_2`, and only then reads `dVar.dialog` and dismisses it if it is a `COUIBottomSheetDialog` and `bf.dialogDismissed` is false. The name `f_2` is unclear. The code only needs `.dialog`, which `DialogFragment` already provides, so checking against `androidx.fragment.app.DialogFragment` covers the current case and any other dialog fragment. The inner `COUIBottomSheetDialog` check and the `dialogDismissed` guard stay, so plain dialogs are still left alone. The widening is therefore limited to fragments whose dialog really is a bottom sheet.

The preference-removal loop calls `onDestroy()` on any item implementing `a6.BatteryInfoCallbacks` before `removePreference`. I am moving that contract to `app.detail.DetailPageLifecycle` so detail-page items share a lifecycle interface in the detail package. `BatteryInfoItem` switches to implementing it. It is probably the only implementer today, but I still need to look for other users of `BatteryInfoCallbacks` and for remaining `a6` imports. The `ModeListMessage` import is unused here, so it goes. The comment gets updated to name the new interface and note that it is the battery item.

Tests should check two things. First, removing preferences from the category calls `onDestroy()` on a `BatteryInfoItem` before detach. Second, when the top fragment is a non-`f_2` `DialogFragment` holding a `COUIBottomSheetDialog`, the dispatcher dismisses it, and it does not dismiss it when `dialogDismissed` is already true.